The image compressor calls the utility library through helpers with meaningless names, l_2 and y_2, and single-letter methods. It is hard to tell what the size check, timestamp and file creation do. It should use the library's real, descriptive utility classes and methods, with behaviour unchanged.

Today compressImage checks the file size with l_2.d(path).length() and compresses only when it is above 1572864 bytes (1.5 MB). It builds the output path from the download directory, "image/", y_2.c() and ".jpeg", then calls l_2.c(pp) on that path before compressToFile(path, 1536, pp). From how they are used, l_2.d probably turns a path into a File, y_2.c returns the current time in milliseconds, and l_2.c makes sure the target file exists. I plan to call FileUtils.getFileByPath, TimeUtils.getNowMills and FileUtils.createOrExistsFile instead, and change the imports to match.

This is only a rename at the call sites. The threshold, target size and path layout stay the same. I still need to confirm that the named methods behave like the old ones, for example a null or empty path, and whether the parent "image/" directory gets created. Other classes are moving to the same named APIs at the same time. A test should check that files at or below 1572864 bytes are skipped and that the output name ends in ".jpeg".